The loan-file approval presenter does not build. It imports CompositeDisposable from a package that does not resolve, and it writes the rejection comment to a FileInfo field the model does not seem to have. It should compile against RxJava's CompositeDisposable and store a rejected file's comment in the right field.

The presenter imports CompositeDisposable from an unclear package, oa. Elsewhere the project uses RxJava 2 (io.reactivex.android.schedulers.AndroidSchedulers is already imported), and related presenters are moving to io.reactivex.disposables.CompositeDisposable. Pointing the import there should let the existing disposable handling compile without touching any call sites. In the reject path, the presenter sets approvalStatus to DISAPPROVED, clears needsUpdate, and assigns the text to fileInfo.rejectionComment. It then calls LoanRepository.updateFileApproval with retry(1). The FileInfo field to use is probably comment, so the assignment should go there. I still need to check FileInfo and whatever serializes it, so the comment reaches the server under the expected name.

I am keeping the existing behaviour where status and comment are set before the request and are not rolled back if it fails. Fixing that is a separate change. Since the view interface is relaxing several parameters to nullable Strings, I should check the presenter's calls against those signatures. A test should reject a file with a comment and assert that the FileInfo sent to updateFileApproval carries DISAPPROVED, needsUpdate false, and that comment.